The print-approval list adapter is still written against an item class and field names that the rest of the print-approval code no longer uses. The screen that lists print files, print apps and printers for approval can't be fed the beans the other code produces, so the adapter has to be brought in line with that model. Rows should keep their current behaviour: the type value decides which two fields fill the name and detail lines, and checking a row, select-all and unselect-all should set the same "true"/"false" used flag the rest of the flow reads.

Today the adapter holds an ArrayList of PrintItem and a HashMap keyed by position, and getView reads getType to decide how to fill the two text lines. For "PrintFileMD5List" it shows getFileName and getFileDescription. For "PrintAppList" it shows getAppName and getAppDescription. For "PrinterList" it uses getPrinterName and getPrinterType. Any other type leaves the detail line blank. Selection state is a string flag set through setSelected and read through getSelected, both in the checkbox listener and when the view is bound. unselectAll and the select-all loop, which stops at a count of 20 in one branch, write the same flag.

The trouble is that the data behind this screen is carried by PrintMessageBean, not PrintItem. Its accessors are named differently: the type comes from gettypeLimit, file rows from getPrintFileName and getPrintFileModifyTime, app rows from getPrintAppName and getPrintAppMemo, and the selection flag is isUsed. The printer accessors keep the same names. I'll switch the field types, the map and setItems to PrintMessageBean and map each getter onto its counterpart. I could wrap or convert the beans into PrintItem at the call site, but that means a second copy of every row, and a checkbox change would land on the copy and not on the bean the caller reads back. Working on the bean directly avoids that. The name gettypeLimit is unusual, so I want to check in the bean that it really holds the "PrintFileMD5List"/"PrintAppList"/"PrinterList" discriminator and not some other limit value.

Two points need care. For file rows the detail line now shows a modify time where it used to show a description, so that is a small visible change. Also, getIsUsed().equals("true") and the type equals calls will throw if the bean can leave those fields null. I need to check whatever parses PrintMessageBean and make sure it fills both with strings. Otherwise I have to flip the comparisons. The string values "true" and "false" stay as they are, so anything downstream that reads isUsed keeps working. Callers of setItems, and anything that reads itemMap, also have to move to PrintMessageBean, which is probably in the print-approval fragment.

A test should bind one row of each type and check the two text lines, including that an unknown type gives an empty detail. It should toggle a checkbox and check that isUsed becomes "true" and then "false". It should run unselectAll and the select-all path with more than 20 items and check that only the first 20 are flagged when the cap applies.